The special-area screen sets up its banner carousel through single-letter method names such as a(), b(6) and a(4000), and its click listener is com.youth.banner.a.b. This code no longer lines up with the banner library's real public API, which names these calls setImageLoader, setImages, setDelayTime, isAutoPlay, setIndicatorGravity, setOnBannerListener and start. The banner setup should use that named API, so it builds against the library and can be read. The behaviour should stay the same: the same images, a 4000 ms delay, autoplay, indicator gravity 6, and the same click handling.

Right now ActivitySpecialArea drives the Banner through calls whose names say nothing. banner.a(loader) sets the image loader, a(list) sets the images, a(4000) sets the delay, a(true) sets autoplay, b(6) sets the indicator gravity, and a() starts the carousel. The click handler is an anonymous com.youth.banner.a.b that overrides a(int). Which call does what can only be worked out from the arguments and the Chinese comments beside them. I'm mapping each call to the library's named methods: setImageLoader, setImages, setDelayTime, isAutoPlay, setIndicatorGravity and start. The listener becomes OnBannerListener with OnBannerClick(int). All arguments stay exactly as they are, and so do the focus calls, the HtmlURL-only navigation in the click body, the GONE branch and the company list reload after start().

This can't be done in one file. BannerImageLoader extends com.youth.banner.b.a and overrides a(Context, Object, ImageView), so it has to move to ImageLoader.displayImage, or setImageLoader won't accept it. FragmentHome uses the same banner setup and needs the same rewrite. Any other place that uses Banner probably needs checking too. The argument 6 passed to setIndicatorGravity keeps its value. A test, or a manual check, should confirm three things: images load through Glide, the carousel auto-rotates every 4000 ms, and tapping an entry with a non-empty HtmlURL stores it under "HtmlURL" and opens ActivityWXWebView, while entries without one do nothing.